The board column screen still hands task selection to its host through the old task-details listener interface, which the rest of the app is moving away from. Selecting a task on a board column should reach the host through the current task-details contract, so hosts only need to implement that one contract.

Today `BoardColumnFragment.onTaskSelected(taskId, projectId)` casts `hostActivity` to `OnShowTaskDetailsListener` and forwards both ids. Its KDoc warns that the cast throws ClassCastException if the host does not implement that interface. Other fragments are being moved off their `OnShow...Listener` interfaces in the same pass. So I will point this cast, the import and the KDoc at `TaskDetailsCallbacks` from the taskdetails view package. I am assuming it declares `onTaskSelected(Long, Long)`, which I still need to confirm.

I am keeping the hard cast instead of a safe `as?` or an injected listener. The fragment already documents the fail-fast contract, and the sibling fragments use the same pattern, so quietly dropping a tap would hide a wiring mistake. The catch is that every activity hosting a board column must now implement `TaskDetailsCallbacks`, or it crashes on the first tap. I need to check those hosts. A test should confirm that a host implementing the new interface receives the exact taskId and projectId passed in.